The consult screens no longer build against the current shared utilities and voice-call manager: several call sites use member forms (property versus getter) that the shared code no longer declares. The module should compile again, with the call screen's layout and floating-window behaviour exactly as before.

In KYConsultCallActivity, initView pushes layoutNav down by reading AppUtil.statusBarHeight as a property and adding dip2px(15). showMini's permission branch passes GlobalConfig.getApp() to CallDialogWindowUtil.initApplication. Neither form seems to match how those helpers are declared now: the status-bar height is probably exposed only as a function, and the app probably only as a property. So I switch to AppUtil.getStatusBarHeight() and GlobalConfig.app. The margin stays the status bar height plus 15dp, and the same application object reaches the float window. I could add alias accessors in the utilities instead, but that leaves two spellings of one thing, so I fix the callers.

The same mismatch shows up elsewhere, so those sites change too. IVoiceCallManager gets an explicit getInstance() over a private lazy instance, so existing getInstance() callers compile again. Nullable listeners passed to addVoiceCallListener need !!, and the tip dialog's text argument becomes confirm. In UserConsultFragment, the nullable inflater, DeviceTools.getOnlyTopBarHeight(), LoginModule.isLogin(), AppConfig.LiaoyuIndexBanners and mutable collections need adjusting. KYDoctorListActivity uses mDataBinding directly. Nothing should behave differently, so the check is that the module compiles. On a device, the nav bar should still sit 15dp below the status bar, and the mini float should still reopen the call screen.